NotMemberFragment and several sibling screens no longer compile because they call binding and view-model members in forms the project does not expose. This blocks the build. The goal is for these screens to build again while keeping the same behaviour: translations and the view model are bound, and the team id from the arguments reaches the view model.

Right now NotMemberFragment assigns binding.translation and binding.viewModel with Kotlin property syntax and calls viewModel.setTeamId(...). The view model probably declares teamId as a Kotlin var. In that case Kotlin code has to assign it as a property, because the JVM-style setter cannot be called by that name. I will change the call to viewModel.teamId = it.getLong("teamId"). The binding variables will go through explicit setTranslation and setViewModel calls, which is the form the other screens are being moved to as well. Property-style access on the generated binding probably does not resolve here, though I still need to confirm that against the generated classes.

The behaviour stays the same. lifecycleOwner is still set, nothing is observed without arguments, and a missing "teamId" key still yields 0. The sibling files need the matching fixes: TeamDataFragment, the activities, the sheet, and InvitedTeamFragment, which also has renamed dialog and snackbar parameters. A test should check that the module compiles and that a fragment given a teamId argument passes that id to the view model before fetchTeam runs.